Every override in this DataBinderMapperImpl is annotated with a comment naming `androidx.databinding.e_2` as the overridden type. The class actually extends `DataBinderMapper`. Anyone reading the file is pointed at a type name that does not match the declared superclass. The comments should name the real parent so the overrides are easy to trace.

The class declares `extends DataBinderMapper`, and its four overrides `a()`, `b(View, int)`, `c(View[], int)` and `d(String)` each carry `@Override // androidx.databinding.e_2`. That trailing comment is meant to say which type supplies the method. It names `e_2`, which is unclear and does not match the declared superclass. I will change each comment to `androidx.databinding.DataBinderMapper`. The class already extends that class, so nothing else in the method bodies needs to change.

The other DataBinderMapperImpl has the same stale comment on `collectDependencies`, `getDataBinder` (both overloads) and `getLayoutId`. It gets the same fix so the two classes read consistently. This is comment-only, so compiled behaviour is unchanged and there is no behaviour for a test to pin down. A normal build is enough to confirm nothing else broke. I will leave the short method names `a` through `d` alone. Whether they line up with the abstract methods in `DataBinderMapper` still needs a look, but renaming them is a separate concern from correcting the comments.